The P1 printer on protocol 2 has no print task of its own, even though it prints the same way as the B32. It should be able to reuse the B32 protocol‑2 print behaviour. The build also has to keep compiling now that page canvas dimensions carry fractional values.

B32NewPrintTask has a private constructor, and that constructor assigns MAX_PAGE_WIDTH to 864, which getPointLimit uses as its trimming limit. Because the constructor is private, no subclass can exist. The P1 on protocol 2 prints exactly like the B32, so I want a P1 task that extends B32NewPrintTask and keeps its own singleton. The simplest way to allow that is to make the constructor protected. It stays closed to outside callers, and a subclass inherits the 864 width limit and everything else without copying code. Duplicating the class would invite drift between the two.

Separately, PageData.canvasWidth and canvasHeight become double. In the ribbon-usage branch, targetLength is set from canvasWidth when rotation is 90 or 270 and from canvasHeight otherwise, so those assignments need an explicit int cast. That truncates any fraction. A test should check that the P1 task is a B32NewPrintTask that reports the same point limit, and that the ribbon length passed to callRibbonUsed follows the rotation rule, with fractional canvas sizes truncated.